Schema statements across the cache and storage classes (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) go through an oddly named `execSQL2` call instead of the database's plain `execSQL`. I want every cache and storage to use the standard `execSQL` so the code is consistent and easier to follow.

In this option cache, `emptyCache(drop)` issues "DROP TABLE IF EXISTS" plus the table name through `execSQL2` when dropping, and otherwise calls `database.delete(name, null)`. `create()` uses `execSQL2` both for the CREATE TABLE and for the index statement from `ArticleOptionIndexes.currentArticleIndexSql`. The same pattern repeats in the company, trend, tag, price configuration, bookmark, cart, zone override, variant link, shade category link and base caches, and in `CacheStateHolder`. Why `execSQL2` exists is unclear. Each call takes a single SQL string and returns nothing that anyone uses, so the plain `execSQL` fits.

This is a pure rename at the call sites. Schema text, drop conditions and the delete branch all stay as they are. I'll replace every use rather than adding a wrapper, since a second entry point is exactly the confusion I want gone. Still to check: whether `execSQL2` does anything beyond `execSQL`, such as logging or error handling, and whether other callers remain before it is removed. Tests should confirm that create, empty and drop leave tables and indexes in the same state as before.